The shared string helper used to produce argument keys and format patterns is moving to a new class and method name. Every caller still uses `StringDecoder.decode`, including this video zoom fragment. All callers need to move to the new name so the app keeps building and behaving the same.

This fragment imports `com.ai.photoart.fx.StringDecoder` and calls `decode` with two string arguments in two places. One builds the `KEY_RECOMMEND` constant. The other supplies the pattern that `String.format(Locale.US, ...)` uses to build the `ratio` string for `binding.videoContainer`'s layout params when the recommend's width and height are both positive. The helper is being replaced by a class in the same package whose method takes the same two arguments. I am swapping the import and both call sites and leaving the arguments, the locale and the surrounding size check as they are. I am not keeping a forwarding alias on the old name, because one helper is easier to follow than two paths that do the same thing.

The same swap has to happen in `RecommendPreviewPageFragment`, `VideoExtendActivity`, `DiscoverItemHelper`, `TaskInfoDialogFragment` and probably other files. A search for leftover `StringDecoder` references should come back empty. `KEY_RECOMMEND` is read when the class loads, so the new helper has to be usable by then. A test should check two things: that a recommend passed in under `KEY_RECOMMEND` is still read back correctly, and that the ratio string the fragment builds is unchanged.